Several shared game-state fields have names that do not match what they hold. The sound on/off option looks like a shuffle flag, the vibration option like a sound-effects flag, and the chosen language like a difficulty level. The upper/lower case setting for text entry reads as a track index, the "this stage was won" flag as sound readiness, and the doubled-points bonus as an opaque letter flag. Comments and tests repeat these wrong words, so a reader gets the rules wrong. Every field should be named for its real meaning, and the game must behave exactly as before.

I check each field against how the code uses it. trackIndex only flips between 0 and 1 in toggleCase and goes to TextEntry.setCase, so it is the letter case. sfxOn is flipped by toggleVibration, which vibrates for 600 ms when it is switched back on, and it gates Player.vibrate(1000) in vibrate(). The renderer also uses it for option 15's on/off suffix, so it is the vibration option. shuffled is set true in Game's static block under the comment "The sound option starts on", gates playSound in effect(), is flipped by menu entry 14 and is saved in syncOptions. It is the sound option.

difficulty comes from Strings.selectLanguage(-1), goes to Strings.setLanguage and selects the item in the language menu, so it holds the language. The comment in the pick logic, "On difficulty 1 or 2, stage 1 never uses value 5", is really about languages 1 and 2. soundReady goes false in showStageStatus and true in the next step. Game sets it to the round's success, and the renderer draws element 444 and the bonus text only when it is set, so it means the stage was won. flagL is set to success with bonusRoll 0, and it doubles lastHit in applyTurn and remainingSteps in the renderer, so it is a double-points flag.

I am only renaming: letterCase, vibrationOn, soundOn, language, stageWon and doublePoints. I also reword the comments that used the old words, in the pick logic, applyTurn, the language branch that passes -1 (the phone's own language) and syncOptions. One option is to leave the names and add comments, but the misleading names would still show at every use in Game, ScreenRenderer and the tests. Another is to move the options into their own holder class, but that touches Settings sync and every caller for no change in behaviour. A plain rename is smaller and easy to check.

No value or order may change. syncOptions must still sync letterCase, then the player's enabled state, then language, hints and soundOn, in that order. Settings probably stores them by position, so a saved record must still read back the same. GameState's static init still sets soundOn false and Game's static block still sets it true, and that stays as it is. The defaults stay the same: stageWon true, vibrationOn true, language 0 (set twice, in the static block and in init) and doublePoints false. The stage-1 rule in the pick method that avoids value 5 keeps its condition; only the name it reads changes.

Every outside reference has to follow. Game uses these fields in its start frame, the language menu, the options toggle, startRound and the stage-over code. ScreenRenderer uses them in switchState, the bonus drawing and the remaining-steps display. RulesTest and MenuTest set or read several of them directly. Any other references elsewhere in the project still need a search, because a missed one will not compile.

The tests should keep checking behaviour under the new names. In RulesTest, applyTurn with doublePoints set must give twice the normal hit, and clearing it with a zero penalty must give a hit of 0. In MenuTest, the first settings item must flip soundOn, and reading record 1 back must restore the toggled soundOn and hintsEnabled. The language test should reset language to 0 before it runs. If these pass unchanged apart from the names, the rename has kept the game's behaviour.